The message dialog that pops up beside the floating icon is hard to read and maintain. Its positioning code uses cryptic local names, carries leftover statements that build strings and then throw them away, and opens the user center by passing a bare string key and a bare number in the intent. The floating menu launches the same screen the same way, so the two can quietly drift apart. I want this cleaned up with no change in behavior: the dialog sits where it does today, and tapping it still opens the user center.

`bindMessage` works out where the dialog goes. It reads display metrics twice: once through the Activity's window manager to get `density` for the root layout's size, and once from resources to get screen width, height and density. It then sets the window gravity to top-left and places the dialog next to the floating icon. If `iconParams.x` is less than half the screen width, x is `FloatingIcon.width` and the left-up background is used. Otherwise x is the screen width minus 270dp in pixels minus the icon width, with the right-up background. In both cases y is `iconParams.y` plus a 10-pixel margin. The logic is fine, but the names `dm`, `densityd`, `lp` and `iconMarg` hide what each value is. The separately declared, fully qualified `android.view.ViewGroup.LayoutParams` also adds noise when `ViewGroup` is already in use.

There are two statements, one with `itemWidth` and one with `FloatingIcon.width`, that build a `StringBuilder` and never use it. They look like leftover logging with the log call gone. Nothing reads the result, so they only mislead. I'll delete them. `FloatingMenu` has the same kind of dead `itemWidth` builder, and it goes too.

The click handler builds its intent with the literal `"KEY_POSITION"` and the value 8. `FloatingMenu` uses the same key with 8, 12 and 11, and also `"KEY_LINK"`, `"KEY_TITLE"`, `"IS_FORUM"` and `"KEY_SHOW_TITLE_BAR"`. `SdkActivity` is the receiver, so the contract should live there as named constants. Both callers can then refer to `SdkActivity.KEY_POSITION_EXTRA` and `SdkActivity.POSITION_USER_CENTER` instead of repeating magic values. I'd rather have constants on the receiving class than a local constant in each dialog, because a local copy would just duplicate the problem. The one hard requirement is that the constants keep exactly the old values: `"KEY_POSITION"` with 8 for the user center. Whatever `SdkActivity` reads on its side still needs a look to confirm it uses the same key.

For the renames I'll use `displayMetrics`, `screenDensity`, `dialogParams` and `iconMargin`, and declare `layoutParams` inline from `rootLayout.getLayoutParams()`. I'm keeping the arithmetic exactly as is, including the `(int)(270.0F * screenDensity)` cast and the strict less-than against `screenWidth/2`. At the exact midpoint the icon therefore still counts as right-side. I'll drop the redundant parentheses around the assignments, which doesn't change evaluation. `screenHeight` remains unused and the `(Activity) context` cast remains. I'm not touching either here, to keep this a pure readability pass.

Other files move along with this one. `FloatingMenu` gets the same treatment: `lvStr` becomes `levelText`, `dm` becomes `metrics` in `adjustLocation`, and every intent extra there switches to the `SdkActivity` constants. Its position values need to map to the same numbers, 12 and 11, as before.

A test should pin down the intent sent on click: component `SdkActivity`, key `"KEY_POSITION"`, value 8. It should also cover the dialog geometry. With the icon on the left half, x must equal the icon width. With the icon on the right half, x must equal screen width minus 270dp in pixels minus the icon width. For example, on a 1080-pixel-wide screen at density 2.0 that is 1080 − 540 − icon width. y must equal icon y plus 10, and the background must match the chosen side.